The comments in WSProxyTest start with internal tracking labels such as "J18:" and "J4:". These mean nothing to a reader of the source. The comments should describe only what the test checks, so the documentation stays clear and does not depend on a private numbering scheme.

The class Javadoc of WSProxyTest begins with "J18:". An inline comment before the EnvironmentSettingsAdminService check begins with "J4:". Both prefixes look like references to some outside list of requirements or scenarios that the code itself never explains. The rest of each comment already says what is tested: WSProxy calling the services of the running web application through the SOAP servlet, and a remote admin getting all environment settings. I could add a glossary for these labels, but that would keep the scheme alive for no benefit. So I drop the prefixes and leave the wording after them unchanged.

Only comments change, so the test behaviour stays the same and needs no new assertions. Other test files probably use the same labels and should get the same cleanup so the style stays consistent. I still need to check those.